The task-check dialog fragment crashes or misbehaves when Android recreates it after a configuration change or process death, because it has no no-argument constructor. After recreation it also forgets which check type it was opened with. It should survive recreation and keep its check type.

Right now TaskCheckDialogFragment has only a constructor that takes checkType and an OnPassCheckListener. It is marked @SuppressLint("ValidFragment") to hide the lint warning. When the system restores the fragment it uses the empty constructor, which doesn't exist, so instantiation fails. So I need a public no-argument constructor. With it, a restored instance starts with the default checkType of 20, which is probably wrong for the original caller. I'll write checkType into the saved state bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null, using the current value as the fallback.

Moving to setArguments plus a factory would be cleaner, but that means touching every caller, and I'm keeping the existing constructor. The listener can't go in a bundle, so after recreation it stays null. Whether the dialog's callbacks tolerate a null listener still needs a look. A test should rotate with the dialog open and check that it comes back without crashing and shows the original checkType.